The editor test clicks the "customize" row on the repeat screen no matter where that row ends up on screen. If the repeat list grows past the screen height, that row can fall off-screen and real users could not reach it, yet the test would still pass. The test should fail when the row is not actually visible.

Today the test opens the repeat picker from a new alarm editor, looks up id_repeat_customize_whole, and calls performClick on it directly. performClick fires the listener whether or not the view is laid out inside the visible window. So a layout regression that pushes the last row below the screen edge would go unnoticed, even though that row is the way into CustomizeActivity.

I plan to keep the view in a local variable and assert that getGlobalVisibleRect returns true before clicking, with a message saying the last row fits the screen. That method is false when no part of the view lies within the visible window, which is what I want to catch. It does not prove the whole row is visible, and I will probably still need to confirm that the test runner does a real layout pass so the check means something. I need to import android.graphics.Rect. The rest of the flow stays the same: the customize screen opens and Wednesday gets toggled.